The photo wall adapter still points at the old model package for MediaItem and at short, unreadable class names for the image loader's size, image wrapper and display call. The rest of the adapters are moving to the shared model package and to the library's readable API. This one should do the same, so it compiles against the new layout and reads like the others.

Right now PhotoWallAdapter imports MediaItem from the api.model package. It holds a com.d.a.b.a.f built from the screen width divided by three. It loads each tile through imageLoader.a with a com.d.a.b.e.b_2 wrapped around the photo view. Those short names say nothing about what they are. They are the Universal Image Loader's ImageSize, ImageViewAware and displayImage, the same ones the other adapters are moving to: DragGridAdapter, AlbumAdapter, UserListAdapter, MessageAdapter, and also EditProfileActivity. MediaItem now lives in com.tordelor.bigtoy.model, so the old import probably won't resolve once the other files move.

I keep the change to names only. The width stays DeviceInfo.screenWidth / 3. The file:// URL, the tag check that skips reloading when the tag already matches, the true flag on the aware wrapper, and getRoundedOptions all stay as they are. I write the fully qualified library names where the short ones sat, rather than adding imports, so the edit stays small. The imageLoader field comes from BaseListAdapter, so its type needs a look: it has to be ImageLoader for displayImage to resolve. A good check is a build that compiles, and a photo wall that still shows rounded tiles and doesn't reload a view whose tag already equals the URL.